The trading chart's state carries two flags, whether to hide the chart and whether this is the first load, but their values arrive swapped. The chart therefore hides or shows at the wrong time and first-load handling misfires. Each flag should carry its intended value.

Today the state-building function takes a boolean parameter named isFirstLoad and copies it into chartState.isFirstLoad. It then sets chartState.hideChart from the first value of isShowUseCaseApi(). The value the caller hands in is really the hide-chart decision, and the use case's value is what belongs in isFirstLoad. So the two fields are crossed, and the renderer ends up keyed off the wrong signal. The fix is to rename the parameter to hideChart, store it in chartState.hideChart, and assign the use case result to chartState.isFirstLoad instead. I am not adding new logic or inverting values.

The ordering constraints stay as they are. wasHidden still reads currentState before it is replaced, and the suspending first() call still runs on every emission. Callers probably pass the argument by position, so they should keep working. Any named-argument call sites still need a look, though. A test should emit known values for both inputs and check that each field receives the right one.